The share-panel delete test proves that the video is removed and the delete event is posted. It says nothing about the panel afterwards. The test should also show that the panel stays open after a delete and can still be dismissed with its cancel control, so a regression in closing the panel gets caught.

The delete test in ShareVideoTest opens the panel and clicks the "删除" item. It confirms the AlertDialog with the positive button, then waits for the "删除成功" toast. After that it checks that the store no longer holds the id and that the Deletes subscriber saw the id. It calls openPanel() inline, though, so the test never keeps a reference to the panel Dialog. Because of that it can say nothing about the panel's state once the deletion finishes. The panel probably stays open after the delete, and I want the test to record that and to show the user can still close it.

So I keep the result of openPanel() in a local Dialog and use it for the item click. After the existing assertions, I click the panel's R.id.tv_cancel view and assert that isShowing() is false. I make no production change. The finally block still unregisters the subscriber and removes the id from store.videos, so cleanup is the same.